The view-logging code in LogUtil is hard to read because its names don't say what they are. doViewLog takes its activity as a bare "a", its encoding exception is called "e3", and the handler for the view-log POST is named as if it handled login. This misleads anyone reading or debugging it. The names should match what each thing is, and behaviour should stay exactly the same.

doViewLog keeps a WeakReference to the passed activity and reads its configuration orientation. It serialises a ViewLog to a StringEntity, logging any UnsupportedEncodingException. It then sets a PersistentCookieStore and a JSON Accept header on BenapiClient, cancels earlier requests for the application context, and posts to "YSA/viewLog.json". The response goes to a handler from getLoginResponseHandler. That name is the worst of the three. Anyone searching for login handling lands here, and anyone reading the view-log flow would think it reuses the login callback. The parameter "a" and exception "e3" are smaller issues, but they get in the way of reading the method. I'm doing the same kind of cleanup on the dialog listener, the terms-of-service preferences and the login fragment, so this fits with that.

I'm renaming "a" to "activity", "e3" to "e", and getLoginResponseHandler to getViewLogResponseHandler. A new abstraction or shared handler would be more than a naming fix needs. The handler is private static, so only calls inside this class need updating. I'll still search for any reflective or string reference to be sure. The parameter rename affects no callers. No logic changes: the orientation check, the serialisation, the cookie and header setup, and the request cancellation are all untouched. A test would only need to confirm that the post still goes to "YSA/viewLog.json" with the same entity and that the renamed handler gets the response. Compiling cleanly is the main check.